When the company search gets back a page that is not JSON (for example a gateway error page), or JSON that has no "code" field, the search screen does not show the usual failure dialog and close. It should treat both cases as a failed search. Users then get the failure dialog instead of a crash or a stuck screen.

Right now SearchCompanyActivity takes any non-empty body from sendGet and passes it straight to JSONObject.parseObject. It then calls obj.getInteger("code")==200. An HTML error page probably makes the parse throw a fastjson JSONException. JSON without "code" returns a null Integer, and unboxing that null for the comparison throws as well. In both cases the background thread dies before it posts 500, so the failure path never runs. The fix is to catch JSONException around the parse and fall back to an empty JSONObject. The check also switches to getIntValue, which returns 0 for a missing key. Both bad bodies then fall into the same non-200 path as a server error. I do this rather than adding a separate failure branch, because it keeps the three failure paths described in the comment intact, and I update that comment to match. Whether the non-200 handling copes with a missing "msg" still needs a look.

The test should drive both bodies through the route: an HTML string and a JSONObject that carries only "msg". For each one it should wait for the alert dialog, click its positive button and confirm that the activity finishes. The dialog shadow needs a reset between the two runs so the second run doesn't see a stale dialog.